Emoji rendering stops too early: when a message contains a bracketed token that isn't a known expression, every emoji after it shows up as raw text. Also, the expression list asset is read without its reader ever being closed, leaking a stream on each read.

In the emoji-substitution loop, each regex match is looked up in emojiMap. When the lookup returns null, the code calls break, which leaves the whole matcher loop. So one unrecognised token, such as a user typing something in brackets, stops conversion of everything after it in the string. The intent is clearly to skip that token. Using continue does that: the next matcher.find() moves past it and later valid keys still get their bitmaps. Tokens that map to 0 still skip the bitmap branch, as now. A test should feed a string with an unknown token before a known one and check that the known one still becomes an image span.

Separately, readExpressionLines opens the asset, wraps it in a BufferedReader, and never closes it. I'll move br out of the try so a finally block can close it when it is non-null, logging any close failure the same way the existing catch does. Closing the reader also closes the wrapped InputStream, so nothing else needs changing there.